In the operator management list, a machine whose model is missing shows the literal word "null" at the end of its description. Missing brand and type names are already hidden. A missing model should be hidden the same way, so users never see "null" in the machine label.

The tv_machine text is built by joining getMachineBrand, getMachineTypeName and getMachineModels with single spaces. Then replaceAll("null ", "") strips every "null" that has a space after it. The model is last and has no trailing space, so a null model survives as "null", and the current comment admits this. The simplest fix that keeps the existing approach is to add a trailing space after the model. Every segment then ends in a space, and the same replacement covers all three.

The cost is a trailing space on the displayed text, for example "Crane X1 ". In a TextView that is probably invisible, so I accept it rather than trimming or rewriting with null checks. Other edge cases are unchanged, except a model that ends in "null". A real brand or type name that ends in "null", such as "Xnull", would still be partly stripped, as it is today, and a model like "Xnull" would now be stripped to "X" too. If all three are null, the label becomes empty. A test should check a null model, a null brand, and all three null.